The indexed accessors for array fields in the generated struct bindings read and write the wrong bytes. `_DEVICE_COPY_OFFLOAD_DESCRIPTOR.Reserved(struct, i)` and similar getters and setters act relative to the start of the struct instead of the array field. Callers then get or corrupt the leading fields. The accessors should address the actual array element.

Right now the indexed `Reserved` getter and setter call `Reserved$ELEM_HANDLE.get/set(struct, 0L, index0)`. The element handle comes from the field's own sequence layout, so its coordinates are a base offset plus an index. Passing `0L` as the base means index 0 maps to byte 0 of the struct, not to where `Reserved` lives. Each access therefore lands on whatever field sits at the start of the struct. The class already has a `Reserved$OFFSET` for this field, so the fix is to pass it as the base offset. Adding the offset by hand to the index would not work, because the index is in elements, not bytes.

The same pattern shows up across many structs. That includes other array fields such as `ImageBuffer`, `TokenIdLength` and the `ZoneGroup` invokeExact path, plus accessors in nested classes. Each one needs the matching `$OFFSET`. Before relying on the fix, I still need to confirm that every affected class defines that constant. A test should write a distinct value at a known element index through the setter. It should then check the raw bytes at field offset plus index times element size, and check that the neighbouring leading fields are left untouched.